The custom AppBarLayout behavior does not build against the real AndroidX library: its touch-intercept override uses an unclear method name and signature that the base behavior does not declare. Touching down during a fling should stop the app bar's scroll animation, and currently that logic cannot take effect.

CustomAppBarLayoutBehavior extends AppBarLayout.Behavior. It overrides a method called j that takes a CoordinatorLayout, a plain View and a MotionEvent, and it calls super.j. It casts the child to AppBarLayout. On ACTION_DOWN it finds the scroller and calls abortAnimation on it if it is an OverScroller. Every other event goes straight to the superclass. The problem is that j is not a method of the AppBarLayout behavior API. The @Override annotation therefore has nothing to match, and the code either fails to compile or never gets called during touch interception. The fix is to override onInterceptTouchEvent and delegate to super.onInterceptTouchEvent. The second parameter has to be AppBarLayout, because the base behavior is typed on AppBarLayout and a View parameter would not override it. The existing cast becomes redundant but does no harm, so I leave the body alone.

The same kind of unclear short names, such as c_2, a, y and w, turn up in other files. There I map them to OnOffsetChangedListener, addOnOffsetChangedListener, ViewHolder, PagerSnapHelper, OnScrollListener, ItemDecoration and State. The remaining files probably need the same look. To test this, I would start a fling on the app bar and then touch down on it. The fling should stop at once, and ordinary scrolls and drags should behave as before.